The camera permission check in the card capture activity compares against a bare -1 and leans on a comment to explain it. The comment in the permission-denied branch also names the wrong field. Both should read clearly and match the code, so future edits don't misread them.

In onCreate, the activity compares the result of ContextCompat.checkSelfPermission for the camera against the literal -1. A comment explains that -1 means PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED directly and keep only the part of the comment about request code 1 matching onRequestPermissionsResult. A named constant makes that half of the comment redundant. The behaviour stays the same, because the constant is the value the comment already claimed. I still need to check that PackageManager is imported in this file. I am keeping the equality test against DENIED rather than switching to a != PERMISSION_GRANTED test, so there is no logic change to review.

In the denied branch of onRequestPermissionsResult, the comment says cameraView was set to this activity. The cast right below it is on cameraController.errorHandler, so the comment should name errorHandler. Both edits leave behaviour untouched. Existing tests, if any, should pass as they are. The permission-denied flow should still show the toast and finish the activity.